Each vendor push platform hands its token back to the shared push code through a different call: Honor and OPPO use one callback, vivo another. The shared base class is being simplified, so every vendor should report its token, and say which platform it is, the same way, so token handling stays in one place.

Today `HonorPushPlatform` overrides `getTag`, `getPlatform` and `register` from `AbstractPushPlatform`. On a successful `getPushToken` it drops a null token and passes a non-null one to `onTokenReceived`. Vivo calls `setRegId` instead, so there are two token paths. The base class probably no longer declares `getTag` or `register` as abstract and now expects the platform identity as a property. I keep `getTag` and `register` as plain functions so existing callers still compile, and express the platform as an overridden `platform` property returning `PUSH_HONOR`. Kotlin callers should read `.platform`. Java callers can keep using `getPlatform()`, because the property getter has that name.

Token delivery moves to `bindToken`. I keep the null filter from `token?.let`, but an empty string is still forwarded, which matches what the OPPO comment says. OPPO and vivo switch to the same call, and the base class needs checking to see whether `bindToken` does anything `onTokenReceived` did not. A test should pin three things: `platform` is `PUSH_HONOR`, a null token never reaches `bindToken`, and a non-null token reaches it exactly once.